A few private helpers in this game data class use parameter and local names that say nothing about their role. The header drawing routine takes `ui_y`. The two entry-picking routines use `strachoffset` for the entry they resolve, and one takes `io_focuslocare`. The layer push routine takes `stepway` for the layer kind. These names make the code hard to read and review, especially next to comments that already talk about "entries", "kinds" and y offsets. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Reading these four methods, the logic is fine but the names get in the way. In `drawHeader`, `ui_y` is only ever added to `GameUi.areaY` or passed as the y argument to `GameUi.layoutText`. It is simply the vertical offset of the header. In `chooseEntry` and `selectEntry`, `strachoffset` holds the resolved entry number. It comes either from `terrainCosts[index * 21 + col]` or from `levelCell(level, col)`, or it is the literal 124 for column 16 before `attackDamage` reaches the stage's entry 1. It is then checked against -1, passed to `setFlag` or `testFlag`, stored into `listCount`, and returned. The comments in these methods already call it an entry, so the variable name is the only thing out of step.

`io_focuslocare` in `selectEntry` is copied straight into `listCursor` and used nowhere else. It is unclear what it truly means. Calling it `delay` is my reading of how `listCursor` is consumed elsewhere, probably as a countdown before the list reacts. That belongs to the callers and users of `listCursor`, and I still need to check there before I commit to the name. If that reading turns out wrong, a neutral name tied to `listCursor` would be better than guessing. `stepway` in `pushLayer` is plainly the layer kind: the Javadoc and the inline comment both say "kind", it picks between `ActorSprite`, `ScrollableItem`, `ListItem` and `BaseItem`, and it is stored in the new layer's `width` field. `kind` is the obvious name.

I'm keeping this to a pure rename of parameters and locals. I could also rename fields like `listCount` and `listCursor`, which look misnamed given that `listCount` receives an entry id. I could also clean up the duplicated `GameUi.screenState == 34` test in `drawHeader`, or fold the `9 || 10 || 11 || 12` chain into a range check. But fields are shared across the class and possibly other files. Touching them widens the change and the review. Logic edits would also break the promise that behaviour is identical. Those can be separate changes.

Because every renamed identifier is a parameter or a method-local variable in a private static method, no caller is affected. Java doesn't bind arguments by name, so call sites stay as they are. Nothing outside these method bodies needs to change. I need to watch for shadowing: in `drawHeader`, a parameter named `y` must not collide with any field named `y` that the body relies on. The body only reads `GameUi.areaY` and the like through qualified names, so the new `y` is the only bare `y`. In the entry methods, `entry` must not hide a field used inside. The bodies reference `level`, `attackDamage`, `saveData`, `cameraY`, `terrainCosts`, `listCount`, `listCursor` and `infoState`, none of which is named `entry`. The assignment-inside-condition pattern `(entry = getTileIndex(8, type - 4)) != -1` keeps its semantics under the new name.

One subtle point: in the `type >= 4` branch, if `getTileIndex` returns -1, the variable keeps -1 and flows into the `!= -1` check and the return. The rename doesn't touch that path, and I'm not trying to change it.

For verification, there's little to test beyond compiling and confirming nothing outside these methods changed. A behavioural check is still cheap. `chooseEntry` and `selectEntry` should return the same values and set the same flags and `listCount`/`listCursor`/`infoState` for the same inputs. This includes the column-16 case yielding 124, and -1 when `saveData[3]` is nonzero. `pushLayer` should create the same item class per kind and store the kind in `width`. `drawHeader` should draw the same bands at the same offsets.